On the clerk management list, the rows go stale. After adding or editing a clerk and coming back, the change does not appear until the screen is reopened. Worse, opening a clerk and saving can send the wrong clerk's user and store, because those values come from whichever clerk was loaded last rather than the one tapped. The detail screen also never shows the clerk's gender. The list should be current whenever it comes into view, and edits should always apply to the clerk that was opened, with its gender preselected.

Today `httpListClerk(page_no)` runs once, from `initView`. Pull-to-refresh and load-more are off, so nothing fetches the list again after `ClerkDetailActivity` returns. The response handler only appends to `clerkList` and never clears it. It also writes `title_branch`, `user_id` and `store_id` into preferences for every row, so the last clerk's values win. `ClerkDetailActivity` then reads `store_id` and `user_id` from those preferences when it edits a clerk. That is why an edit can target the wrong clerk. The item click puts mobile, realname, title, title_branch, user_id and the other fields into the intent, but not gender, and `ClerkListBean` has no getter for gender.

I'll move the fetch into `onResume`. Since `onResume` follows creation, the first load still happens, and the list also reloads after both the edit path and the build-clerk button return. That is simpler than `startActivityForResult` with result codes for each path. Because the fetch can now repeat, the handler must clear `clerkList` before it fills it. Visibility has to go both ways too: the list is hidden when empty and shown again otherwise. The existing check only ever sets it to GONE, which would leave the list hidden after one empty load.

I'll drop the preference writes, not try to make them point at the right clerk. The intent already carries `user_id` and `store_id`, so `ClerkDetailActivity` should take `store_id` from its intent and use the intent's `user_id` for the edit request. The old comment says the list's own click handling reads `title_branch` and `store_id` back from preferences. That still needs a look, so nothing is left depending on the values I stop writing. I'll add `getGender()` to `ClerkListBean` and pass `gender` in the intent. The detail screen checks the male button when it is "1" and the other one otherwise. `ClerkAdminSelectActivity` has the same append-only list and stale-preference pattern, so it gets the matching clear, visibility and preference cleanup.

Tests should cover four things. Returning from the detail screen shows no duplicate rows and includes the edit. An empty response hides the list, and a later non-empty one shows it again. Opening any row and saving sends that row's `user_id` and `store_id`, not the last row's. The gender radio button matches the tapped clerk.